Our networking layer goes by two names: the API interface type and its endpoint methods are named inconsistently across call sites. Some places use AmigoApi, some reach the API through getService or getInstance, and the method names (verifyPhoneCode, confirmCpsCode, login, submitLogin, getCars…) do not match what the endpoints do. We want a single consistently named API interface, ApiService, with descriptive endpoint method names, used the same way everywhere, so callers stop drifting and new code has one obvious entry point. Request order and behaviour must stay the same.

In RideClickHandler, the CPS confirmation branch shows loading, stores the call from SettingsApiHolder.getApi().confirmCpsCode on rideActivity2.cpsConfirmCall, registers rideActivity2.requestTag with SettingsApiHolder.getInstance().register, then enqueues onto cpsConfirmCallback. The phone verification branch takes an AmigoApi from getApi(). It sends verifyPhoneCode with a RequestPhoneVerifyCode built from userId and the parsed code. The code falls back to -1 when parsing fails. The calls themselves are fine. The trouble is naming: the API type and its methods are being renamed project-wide to ApiService with names like confirmRideCpsCode and confirmPhoneVerifyCode. So this file must follow, or it won't compile.

I'm doing a straight rename at each call site rather than adding aliases or keeping AmigoApi as a wrapper. Keeping two names alive is exactly the inconsistency this effort is meant to remove. For the holder, register becomes recordCachedCall. I keep the ordering intact: showLoading, store the call, record the tag, enqueue. The inline comment depends on that order. In the verify branch, showLoading and hideKeyboard still run before the request is built, and the -1 fallback is untouched.

Other call sites move in step. ClickDispatcher's local type changes to ApiService. CourtesyClickListener switches from getInstance().evaluateRide to getApi().submitRideEvaluation. The DriveLicense handlers move off getService(). Load calls move to getRideDetails and getReservationDetails, and the login callers converge on loginWithCredentials. Any remaining reference to the old names across the project probably still needs a search. A test should pin down that the CPS flow still enqueues onto cpsConfirmCallback with the tag recorded before enqueue. It should also check that the phone verify request carries userId and the parsed code, or -1 for unparsable input.